The schedule model is hard to work with because its constructor parameters are named after unrelated concepts. Position, sequence position, temperature-level mapping, optimum start/stop and timestamp actually carry switch-point ids, switch-point limits, the time raster, the allowed modes and the device time. The name type has the same problem, with a "read-only" flag and a "max length". The mapper and the hard-coded default schedules (boiler, heat pump, hot water) should all build schedules using names that say what each value means, so the defaults and the mapped data line up.

Today the boiler default schedule builds its `Schedule.TemperatureLevel` with parameters called `id`, `name`, `list`, `temperatureLevelMapping`, `sequencePositionCurrent`, `sequencePositionMax`, `timestamp` and `optimumStartStop`. The first interval of each day passes its id as `position = n`. The schedule name is an `EditableString` built with `name`, `maxLength` and an unnamed boolean. None of these names says what the value is. The mapper fills the same slots from `maxNbOfSwitchPoints`, `maxNbOfSwitchPointsPerDay` and `switchPointTimeRaster`, so the real meaning is switch-point limits and a time raster. `optimumStartStop` really holds the allowed modes.

I'm renaming the model parameters and then moving every caller. For intervals, `position` becomes `switchPointId`. For schedules, the names become `scheduleId`, `scheduleName`, `intervals`, `maxSwitchPoints`, `maxSwitchPointsPerDay`, `timeRaster`, `deviceTime` and `allowedModesList`. For `EditableString`, they become `value`, `maxValueSize` and `isValueEditable`. I'm turning the read-only flag around into an editable flag. That means the ventilation mapper's `isReadOnly = true` has to become `isValueEditable = false`, not just a straight rename. The free-temperature variant gets the same treatment: `minTemperature`/`maxTemperature` replace `switchPointMin`/`switchPointMax`. I'm not keeping the old names as aliases, because two sets of names for one field would keep the confusion alive.

In the boiler defaults, only the first interval of each day uses the named `position =` argument. The other intervals pass the flag and the id positionally (`true, 2` and so on), so they keep working as long as parameter order doesn't change, and I'm not changing it. Named call sites will fail to compile until they are fixed. That is useful here, because the compiler will find every caller, including the heat-pump and hot-water defaults and probably tests that are not on my list yet. I still need to check those.

The boiler's `scheduleId` is nullable, while the new `scheduleId` takes a plain string, so I'm passing `scheduleId.orEmpty()`. A missing id becomes an empty string, which is the same as ventilation schedules, which already use `String.EMPTY`. The unnamed `true` for the name becomes `isValueEditable = true`, with the same meaning.

One value changes, not just its name. The boiler had `sequencePositionCurrent = 2`, but what that slot really means is the maximum switch points per day. Each day in the boiler list has three intervals, and the hot-water default already uses 6 in that slot. So I'm setting `maxSwitchPointsPerDay = 6` for the boiler as well. `sequencePositionMax = 15` becomes `timeRaster = 15`, and the value of 42 stays as `maxSwitchPoints`. The comments above the list still talk about "position" and "optimumStartStop". They probably need rewording so they don't contradict the new names, and I still need to look at them.

A test should build the boiler default schedule and check these values: `scheduleId` is empty when no id is given, the name is editable with `maxValueSize` 32, `maxSwitchPoints` is 42, `maxSwitchPointsPerDay` is 6, `timeRaster` is 15, and `allowedModesList` is Eco then Comfort2. It should also check that the first interval of each day carries the odd switch-point ids 1 to 13. For the mapper, a test should confirm that ventilation names come out non-editable, and that `maxNbOfSwitchPoints` and `switchPointTimeRaster` end up in `maxSwitchPoints` and `timeRaster`, with -1 when they are missing.